When someone picks a song for a post, the draft storage keeps no record of it. Chosen songs should be remembered alongside drafts, most recent first, with no duplicate entries for the same file. That way a recently used song is easy to find again.

Today UploadDraftManager holds only a static list of NewDraftEntity drafts and a running id, so nothing records songs. The new music chooser hands a SongEntity to its listener when the user taps an entry, and that song needs a place to go. Each call to updateLocalSongs builds fresh SongEntity objects from the media store, so the same file can arrive as different objects. Because of that, checking identity alone would let duplicates pile up. I treat two songs as the same when they are the same object or when their file paths are equal. A null path matches only by identity.

I add a static song list and a synchronized saveSong method, matching the class's static style. It ignores null and walks the list backwards so removals don't disturb the indices. It drops any matching entry and then puts the song at index 0. A test should pin down three things: re-saving a path moves it to the front with only one entry, a null song leaves the list unchanged, and songs without paths don't collapse together. The chooser's listener probably still needs wiring to call saveSong.